The use-case factories in the order feature declare every dependency as a `DateFormatProvider<T>` imported from `provider.DateFormatProvider`. That includes the order data source, the shift data source, the user shift, phone settings, the error interceptor and analytics. None of these has anything to do with date formatting, so the type is misleading. The factories should take the standard injection provider type that a dependency-injection graph hands to a `Factory`. This keeps them consistent with each other and with the wider DI setup, and it keeps their construction and `create` signatures usable by whatever wires them.

Today `RequestCustomerCommunicationUseCase_Factory` implements `Factory<RequestCustomerCommunicationUseCase>`. It holds six final fields typed `DateFormatProvider<...>`, one each for `OrderDataSource`, `ShiftDataSource`, `IUserShift`, `IUserPhoneSettings`, `ErrorInterceptor` and `Analytics`. The public constructor and the static `create` take the same six parameters in the same order, and `create` simply forwards them to the constructor. The type comes from the import `provider.DateFormatProvider`. Why a date-format type is used for generic dependency supply is unclear. It misdescribes every field, and it ties the factory to a type the injection graph would probably not hand over.

The fix is to use `javax.inject.Provider` instead: swap the import and retype the fields, the constructor parameters and the `create` parameters. I could leave `DateFormatProvider` in place, or add a generic alias for it. But the factory already implements `Factory`, and the natural counterpart of that is `javax.inject.Provider`. Any leftover reference to `DateFormatProvider` would keep the confusion alive, so I make a full switch. Field names, parameter order and the body of `create` stay exactly as they are. The constructor comment says the order in the constructor, in `create` and in `newInstance` must stay aligned. Because all six types differ, an accidental swap would fail to compile, and I keep that property intact.

The same mistake appears in sibling factories. `CancelOrderTaskUseCase_Factory`, `PostOrderTaskItemEditUseCase_Factory`, `PostShippingGroupFinishUseCase_Factory` and `PostOrderTaskItemDeleteUseCase_Factory` each take three providers: order data source, error interceptor and analytics. Each needs the same import and type change so the feature is consistent. Other files in the project probably use `DateFormatProvider` the same way and should get the same treatment. Every caller of these constructors or `create` methods also needs a look, because after the change it must pass `javax.inject.Provider` instances. Whether `DateFormatProvider` is a subtype of `Provider` decides whether existing call sites still compile, and I should check that rather than assume it.

On edge cases, the constructors only store the providers and do no null checks. The `CancelOrderTaskUseCase_Factory` comment notes that a null provider is accepted and only fails when `get()` dereferences it. I leave that behaviour as it is, since this work only concerns the type. The `get()` and `newInstance` bodies lie outside the parts I'm retyping, so I need to confirm they only call `get()` on the fields. If they use any date-formatting method from the old type, they would stop compiling.

A test should build each factory through `create` using plain `javax.inject.Provider` lambdas returning mocks. It should then check that `get()` returns a use case wired with those exact instances. It should also check that two `get()` calls return distinct instances, since the `PostShippingGroupFinishUseCase_Factory` comment states each call makes a new one. Beyond that, simply compiling the DI graph against the new signatures is the main thing to pin down.